Search results lose jobs when you scroll for more. When a search matches both full-time and part-time jobs, the next page is fetched from one shared position across the mixed list. If the two types interleave by age, some part-time jobs that belong after the first page are never shown. The home feed already pages each job type from its own position. Search should do the same, so that scrolling to the end of a search eventually shows every matching job of both types, with nothing skipped.

The home feed is already covered by feedPagesByTheSmallestJidOfEachType, which pins down that paging is driven by the smallest jid seen for each job type. Search is the problem. As far as I can tell, SearchActivity's loadJobs continues from a single cursor taken from the combined result list, probably the smallest jid overall. I still need to read its body to confirm exactly where that cursor comes from. The outcome is that whichever type contributes the older tail of page one sets the cursor for both types.

Here is the concrete failure. Publish one full-time job first, so it has the lowest jid of the batch. Then publish eleven part-time jobs. Page one shows the newest items, and the full-time job lands last because it is the oldest. If the next request asks for part-time jobs older than that full-time jid, it gets nothing, because every part-time job is newer. Any part-time job that did not fit on page one is then lost for good. The fix is for search to keep a separate cursor per type, the smallest jid among the shown full-time jobs and the smallest among the shown part-time jobs, and to page each type from its own cursor. That matches what the feed already does.

I could instead keep the single cursor and over-fetch, or dedupe on the client. Either way the result still depends on how the two types interleave, and it wastes requests. Per-type cursors follow the server's per-type ordering directly, and they keep search and feed behaving the same way. That matters because the feed is the model the tests already use for correct paging.

There are a few edge cases. Page one may contain only one type, in which case the other type's cursor has to mean "start from the top" and not "nothing older than zero". A type that has run out should stop being requested, or at least must not reset to the start and repeat items. A new query, or a change of filter, must clear both cursors. When results arrive, they have to be appended without dropping or duplicating items that are already shown.

To exercise this, the test helper publish has to be able to create full-time jobs. I am giving it a type argument. Type 1 goes through JobApi addFullTimeJob and reads the jid from fulltimeJobBean. Type 2 keeps using addParttimeJob and parttimeJobBean, followed by the same reviewJob release. Every existing caller (the feed test, applyGoesThroughTheProfileGate, myJobsByStageWithCursor) passes 2 so its behaviour is unchanged. The production search code in SearchActivity, and possibly whatever search request it builds, is in other files that change alongside this one.

The new test, searchPagesEachTypeByItsOwnCursor, sets the city to 4403 and waits for the initial list to include jid 3, probably a seeded job. It then types "夜班" into the search view's EditText and fires IME_ACTION_SEARCH. It waits for exactly 11 results with jid 3 gone, which confirms the query replaced the initial list and page one holds the full-time job last. Next it invokes the private loadJobs(int, int) reflectively with 1 and 2, standing in for what scrolling to the end triggers; I will check the meaning of those arguments when I edit the method. Finally it requires that every published jid appears. Under the current single-cursor paging that last wait should fail, because a part-time job is skipped.